The base activity's loading-indicator helper has a vague name that does not say a modal dialog appears. It is getting a clearer name, and every screen that shows the indicator before a network request must keep compiling and behave exactly as before.

In the mobile login/bind screen, two flows show the base activity's loading indicator right before a request: fetching the verification image with userApi.getVerificationImage, and checking the slider position with userApi.verifyImage. Both pass the "login" purpose and tag the reply with their request strings. The helper is probably being renamed to showLoadingDialog on SlideBackAppCompatActivity, so these calls will stop compiling unless they follow. I am only swapping the call name. The country-code lookup, the arguments and the tags stay as they are. I am not adding a forwarding alias, because a leftover old name would hide call sites that were missed.

The same rename reaches the debug, user-center, identity-verification and register screens. I still need to check that the matching dismiss helper is unchanged, or renamed to match. A test should confirm that both image requests still show the dialog and that it closes on success and on failure.